The model classes, Session among them, mark their JSON keys with an annotation from an unclear package called unnamed. Gson, which does the (de)serialization, probably ignores that annotation. The models should map their fields to the same JSON keys through Gson's own naming support, so that parsing and writing keep the expected names. This matters most for classes without getters, whose fields are read through their keys.

Today Session and the other models import unnamed.JsonName and tag each field with it, for example usePersistentSession, sessionLifetime, customer and permissions in Session. The enum constants in BluetoothUnitMode, and all of Permission.Type's constants except OTHER, are tagged the same way. If Gson does the serialization, it probably doesn't honour that annotation. Where a key happens to equal the field name that may go unnoticed, but it is fragile. I could register a custom naming strategy that reads JsonName, but that keeps a dependency of unclear origin alive. Gson's SerializedName is the direct equivalent, so I will swap the import and annotation one for one and keep every key string exactly as it is.

The same swap applies across every model. That includes the enum constants, and files that use the bare JsonName("...") form without value =. I still need to check that no leftover import of unnamed remains anywhere, and whether the old annotation's dependency can then be dropped from the build. A test should round-trip a Session through Gson and check each key, including the nested Customer and the Permission list with its Type values.